Settings that hold an array of numbers or booleans do not survive a save and reload through JSON. Such an array is either left out of the written JSON or comes back empty when read. Arrays of plain numbers and booleans should round-trip with their values intact, as arrays of dictionaries already do.

In bfgSettings, the JSON writer looks at the first element of a vector. Only some element types get an array written. For a vector of hashtables, each element goes through writeJSONObject and the resulting JSONArray is stored under the key. For any other element type, such as Number or Boolean, nothing is put under the key, so the entry drops out. The reader has the same gap. It fills the vector only for the kinds of child it handles, such as JSONObject through parseJSONObject. For any other child the vector stays empty. The empty-array path (a fresh JSONArray) is a separate branch.

I'm adding a Number-or-Boolean branch on both sides. Writing can wrap the vector directly with new JSONArray(vector), because these values need no conversion. Reading copies jsonArray.get(i) for each index below size. A test should save a vector of integers and a vector of booleans, read them back, and check that the values and their order match. Mixed arrays still depend only on the first element, which is probably worth checking as well.